The navigation drawer list shows nothing. Its adapter never hands a usable row back to the list, and its item holders are built without a view. Drawer rows should be created from their layout and bound to their position, so the menu actually appears and responds to taps.

Right now onCreateViewHolder calls createItemViewHolder but throws the result away and returns null. onBindViewHolder then passes null to bindItem instead of the holder it was given. On top of that, the abstract ItemViewHolder's no-argument constructor calls super(null). RecyclerView.ViewHolder rejects a null itemView, so no subclass could ever be built properly. Any one of these alone is enough to break the drawer.

The fix is to pass the inflated view through the ItemViewHolder constructor, return what createItemViewHolder builds, and cast the bound holder to ItemViewHolder for bindItem. The cast is safe only as long as every holder comes from createItemViewHolder, which the new return guarantees. Every concrete subclass of ItemViewHolder now has to pass its view to super, so those probably need updating too. A test should check that onCreateViewHolder returns a non-null holder whose itemView is set, and that bindItem receives that same holder along with its position.